When a compliance check marks the device non-compliant without adding a reason to the error list, the server still receives a "compliant" status, even though the device saves itself as non-compliant locally. The status sent to the server should match the locally saved compliance result.

Right now the method resets errorList to an empty string and sets isCompliant to true. The rule checks then append "reason;" fragments to errorList and may clear isCompliant. saveComplianceStatus stores isCompliant locally. The choice between sendNotCompliantStatus and sendCompliantStatus looks only at whether errorList is empty. So if some path sets isCompliant to false but adds no text, the local record says non-compliant and the server is told compliant. That mismatch is the bug.

One fix is to require every rule to append a reason whenever it clears isCompliant. That is fragile, and I would have to audit each branch. I'd rather send not-compliant when either errorList is non-empty or isCompliant is false. That keeps the existing behaviour for any path that only writes to errorList. In the new case, sendNotCompliantStatus may get an empty string, so I still need to check that the receiver handles an empty reason. I'll update the comment so it mentions both inputs. A test should cover isCompliant false with an empty errorList and expect the not-compliant send.